Tapping a button or list item quickly several times fires its handler once per tap. Screens, pages or dialogs then open twice or more, for example on the password-login screen's "forgot password", service tips, service agreement and privacy links. A fast double tap should trigger the action only once. This should behave the same way for click streams across the app's activities and fragments.

Every click subscription on this screen feeds RxView.clicks into RxTransformers.applySchedulers() and then into a handler that opens something. The name suggests it only sets subscribeOn and observeOn threads and does nothing to filter repeated events, so each tap goes through. The same applySchedulers() pattern is used for clicks in many other activities and fragments, including search, the mine fragments, add-audition, refund success and home-page templates. The fix belongs in one shared transformer and not in per-handler guards such as timestamps or disabling the view. I'll use a throttleClicks() transformer in RxTransformers and swap it in wherever click or itemClickEvents streams currently compose applySchedulers(). Its generic form has to work for Void and for AdapterViewItemClickEvent.

The handlers touch views and start activities, so throttleClicks() probably still needs to deliver on the main thread, or at least must not move delivery off it. I need to check that when I write it. It should let the first tap through immediately and drop later taps inside the window, in the style of throttleFirst, so a single tap isn't delayed. A test should check that two emissions within the window yield one handler call, that a tap after the window passes through, and that delivery stays on the main thread.